The start-game callback in GameDialogs names its second parameter zeroRule, but the dialog passes the "one" checkbox into it. The name misleads anyone implementing the listener about which rule they receive. The parameter should be named for the one rule, with the nearby comment matching.

StartGameListener.onStartGame takes sixRule and zeroRule. The start button's click handler calls it with sixCheck.isChecked() first and oneCheck.isChecked() second. The comment there even says the one box is passed as zeroRule. So the value is right and only the name is wrong. I'll rename the parameter to oneRule and fix that comment. This matches the naming cleanup going on elsewhere, such as descriptive quadrant method names and capture-reporting names. I'm not adding a wrapper or a second callback, because that would only add surface.

A Java parameter rename doesn't break implementers. Their own parameter names are independent of this one, so call sites and argument order stay the same. I should still check implementers and rename their parameters so they read consistently. The existing caveat stays as it is: the dialog dismisses even with no listener set, and the choice is lost. Behaviour doesn't change, so a test only needs to confirm that the second argument reflects the one checkbox.